The view-binding classes store clickable views in fields with opaque numeric names like view2131296686, so nobody can tell which view a field holds. Rename them to describe the view they hold, so the binding and unbind code can be read and checked easily.

In HPActivity_ViewBinding, the optional toolbar_image_left view is kept in view2131296686. It is set only when findViewById returns non-null, and unbind null-checks it before clearing its click listener. The subclasses (VisitationActivity, PaymentCardsActivity, AttendanceDetailsActivity, ProfileActivity, MainActivity) each declare their own private field for the same view, also numerically named. One of them uses view7f0901ae instead. MainActivity and ProfileActivity hold several such fields. The numbers say nothing about the view, so reading unbind means matching numbers by hand.

I rename by view id, so the field for toolbar_image_left becomes viewToolbarImageLeft. Each field is private, so declaration, assignment and unbind change together in each class. A subclass using the same name does not shadow the parent's private field, which is not inherited, so this is harmless. Behaviour must not change: the null check in the parent stays, and the required-view subclasses stay without one. The AttendanceDetails comment that names the old field needs the new name. A test should bind, unbind, and confirm the listeners are cleared.